PaymentProviderModuleU declares that it implements Factory<ReferralRepository>, but it only has a static provideU helper. It has no way to be built from its dependencies and no get() method, so the graph cannot use it as a provider. It should be a working, injectable factory.

Right now the class only offers the static provideU(ReferralService, KrakenSelectionRepository). That method forwards both arguments to ServiceFactory.INSTANCE.createReferralService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the dependencies, and the get() that Factory requires is missing. Sibling factories are being filled out in the same way, so I'll keep the same structure for consistency. I'll add one dagger.internal.Provider field per dependency, set through a constructor in parameter order. get() will call provideU with each provider's get().

I'll have get() go through provideU instead of calling ServiceFactory directly. That way the null check and the argument order live in one place. The providers are resolved fresh on every get() and nothing is cached, so scoping is left to the component. A test should build the factory with stub providers and check that get() passes referralService first and krakenSelectionRepository second. It should also check that a null result throws.